Several callbacks cast layout coordinates to the unclear type `E1.y_2` instead of Compose's public `LayoutCoordinates`. That makes the code hard to read and ties it to an opaque name. It should use the real Compose type everywhere, with behaviour unchanged.

In `DispatchAction`, kind 1 invokes the captured function on every call to fetch the bounds. It casts the result to `E1.y_2`, passes it to `Q0` on the `F0.f_2` receiver, packs the result through `Zd.r_2.r0`, and hands it to `e2.j_2`. Sibling callbacks such as `StateSetterCallback`, `StateSetterAction`, `MultiActionLambda` and `CoordinatesCollector` cast to the same type. They call `positionInRoot`, `boundsInRoot` and `localToRoot` on it, which are `LayoutCoordinates` members or extensions. So `E1.y_2` is probably just `LayoutCoordinates` under an unclear name. I will import `androidx.compose.ui.layout.LayoutCoordinates` and cast to it here and in those files together, so every producer and consumer agrees on one type.

The cast target is the only thing that changes. `Q0` must still accept a `LayoutCoordinates`, and I need to check that its parameter type matches after the rename. I also need to check for any remaining `E1.y_2` references in files I haven't touched. A test should run kind 1 with a supplier returning real coordinates and confirm that the packed value reaching `j_2` is unchanged. It should also confirm that the bounds are re-fetched on each invoke.